The function that builds the statistics tracker's REST api is hard to read and maintain. Its imports come from a package with unclear, unreadable names, so the HTTP client setup, JSON configuration and Retrofit wiring are impossible to follow or check. The config and token-interceptor types it depends on in `app.ui.ids` are also moving to new names. I want this function written against the standard OkHttp, Retrofit and kotlinx.serialization APIs and the current config and interceptor types. Its behaviour must not change: the same interceptors, optional pinning, lenient JSON and base URL.

Right now `buildTrackerRestApi` gets a client builder from `t91.a()` and calls `.a(...)` twice with the token interceptor and the `AppVersionInterceptor`. Only when `config.isPinningEnabled()` is true does it call `d(...)` with the result of `SslPinning().create(...)`, and it finishes with `.c()`. It builds JSON through `wt0.b { e(true); d(true) }`. It then assembles a Retrofit through `wq1.b()`, using a converter from `gv0.a(json, d11.e.a("application/json"))`, the client and `config.baseUrl()`, and calls `b(TokenRestApi::class.java)`. From the shape of the calls these map to `addInterceptor`, `certificatePinner` (since `SslPinning.create` returns a `CertificatePinner`), `build`, `Retrofit.Builder`, `addConverterFactory`, `client`, `baseUrl` and `create`. The two JSON flags are probably `ignoreUnknownKeys` and `isLenient`, but I should confirm that against how the statistics server's responses are parsed.

I'll import the real types under the old local names (`StatisticTrackerConfig as StatisticsConfig`, `AuthInterceptor as TokenInterceptor`). That way the function signature and body keep their meaning, and it matches how `CoroutineStatTracker` is being migrated. Renaming every use across the package would make the change bigger without changing behaviour. The converter factory becomes `json.asConverterFactory("application/json".toMediaType())`.

Edge cases stay as they are. With no pins, `isPinningEnabled()` is false, so there is no pinner and the default certificate checks apply. Each call still builds a fresh client and Retrofit, so callers should keep the api instance. The other callers that build the config, such as the statistic module factories, still need a look. A test should check the following. The token interceptor sends `config.token()`. Requests go to `config.baseUrl()`. Responses with unknown keys decode. A certificate pinner is set only when `pins` is non-empty.